The payment confirm page gets its merchant or payee name, amount, order number, order time and payment-type switch from older order and session data. That data is not where the incoming payment request ends up once it is parsed. So the confirm page can show details that differ from the request the payment tasks actually act on. The card info page has the same problem.

Both pages should show the parsed request's values: payee name, merchant name, amount, order id and submit time. The type-2 layout should be chosen from the current transaction type code. That way, what the user confirms is what gets paid.

Right now the confirm view builds a title row and four more rows: merchant, amount, order number and order time. It branches on `payContext.session.payType == 2` in four places. In the type-2 case it adds a note cell to the title row and uses the type-two payee, amount and time labels. Otherwise it uses the merchant label. The values come from `payContext.order`: `payeeName`, `merchantName`, `amount`, `orderNumber` and `orderTime`. Amount and time go through `PayUtils.formatAmount` and `PayUtils.formatTime`, and the amount is drawn in opaque red.

The problem is where this data comes from. The payment request is now read into a record on `payContext.payInfo`. That record holds `repayName`, `merchantName`, `amount`, `orderId` and `submitTime`, plus the `transactionNo` the tasks fill in. The transaction type is tracked as `payContext.state.transTypeCode`. The tasks and the newer views work from that record, and `CardInfoView` already formats `payContext.payInfo.amount`. A confirm page that still reads `order` and `session` can disagree with what is being paid.

I will keep the layout exactly as it is and change only the sources. Each `session.payType == 2` test becomes `state.transTypeCode == 2`. The field mapping is:
- `order.payeeName` becomes `payInfo.repayName`
- `order.merchantName` becomes `payInfo.merchantName`
- `order.amount` becomes `payInfo.amount`
- `order.orderNumber` becomes `payInfo.orderId`
- `order.orderTime` becomes `payInfo.submitTime`

One alternative is to copy the parsed request into the old `order` object so this view needs no edits. That keeps two copies of the same facts, which can drift apart, and that drift is the bug itself. I will not do that.

Some types need checking. `PayInfo.amount` and `submitTime` are Strings. I have to confirm that `formatAmount` and `formatTime` accept strings in the form the parser produces, or that suitable overloads exist. For `transTypeCode`, I need to check that it is an int and that it is set from `transType` before this view is built. Otherwise the type-2 branch would never be taken. `repayName` may be null when the request carries no repay account. I should look at how `LabelView` handles a null string, since the old `payeeName` may always have been set. The same question applies to `orderId` and `merchantName`.

`PayCardInfoView` gets the same switch, with the same five substitutions where it uses those fields. Its order time row also needs a look. I also need to search the project for remaining reads of `session.payType` and of the old `order` fields, for example in the result page and in the tasks. This page should not be the only one that moved, and if nothing else uses `order`, it may be removable later. The new `CardInfoView` and `VerifyCodeView` already read from `payInfo` and `purchaseParams`, so they fit this direction.

A test should build a pay context with a known request record and render the view twice. With `transTypeCode` set to 2, the note cell should be present, the type-two labels used, and `repayName` shown in the merchant row. With any other value, the merchant label and `merchantName` should appear. In both cases the amount row should show the formatted `payInfo.amount` with the amount suffix in red, the order number row should show `orderId`, and the time row should show the formatted `submitTime`. The test should also give the old `order` fields different values, to prove they are no longer shown.